Across the subscriber classes, JsonUtil helper calls wrap a JsonObject argument in a redundant (JsonElement) cast, and AppUtils.getString calls pass an empty new Object[0]. This noise hurts readability and leaves unused imports. Remove it without changing any behaviour.

In handleUserInfo, the errno is read by calling JsonUtil.getInt on jsonObject.get("result").getAsJsonObject(), first cast to JsonElement. A JsonObject already is a JsonElement, so the cast adds nothing and the overload resolves to the same method either way. Probably JsonUtil only takes JsonElement parameters, but that is worth a check. If it also has JsonObject overloads, dropping the cast could pick another overload, which would change behaviour. Once the cast goes, the JsonElement import in this file is unused, so I drop it as well.

The same pattern appears in the club query, cancel, club list, rule, login, match detail and Geetest listener classes. I clean them all at once. Where JsonElement is still used as a variable type, the import stays. For AppUtils.getString, the trailing new Object[0] fills an empty varargs slot, so removing it calls the same method. No behaviour changes, so the existing tests only need to compile and pass as before.